Every app window (web app, browser, music, image viewer, installer, notepad, video) repeats the same wiring in `onViewCreated`: resize listener, drag listener, title-bar buttons and focus-on-touch. Consolidate this into one shared place so the behaviour stays consistent and future window changes are made once.

Today each fragment's `onViewCreated` does the same things. It sets `window.resizeListener` to call `AppWindow.applyWindowState` and `setResizeState`, and calls `AppWindow.attachDragListener`. It wires the title bar's resize, close and minimize buttons to `toggleMaximize`, `closeUIApp` and `minimizeUIApp`. It also installs a focus listener on `floatingLayout` that brings the view to front and focuses the fragment if it isn't already focused. The copies differ only in their variable names and the app name string, apart from Notepad's close button. In UIWebApp the name is `getTag()` rather than a literal. I'll add one static helper in `AppWindow` taking the view, window, floating layout, title bar, activity, fragment and app name. Since it lives outside the fragment, it has to read focus through `f.isFocused()` instead of the `focused` field. That accessor on `UIFragment` probably exists, but I still need to check.

Notepad is the special case. Its close button must call `confirmClose()`, so after the shared call it overrides the close listener. That works because setting a listener replaces the earlier one, which I should confirm for `TitleBar`. Its minimize label changes nothing, since it already used "UINotepad". UIVideo's focus listener sits later in the method but does the same thing, so folding it in is fine. A test should check that close, minimize and maximize still route by name for each app. It should also check that the Notepad close button still prompts, and that touching an unfocused window focuses it only once.